The playback timeline fragment no longer builds against the current calendar dialog, the generic request result type and the day and month record replies, all of which now use different names. The fragment still has to work as before: the calendar dialog opens on the current year and month, marks every day that has recordings, shows the no-event tip when a day has none, and passes date picks and month changes back to the fragment. The playback calendar is a main way to reach recordings, so it has to build and behave correctly.

Today the fragment builds its CalendarDialog by hand. It fills fields such as mYear, mMonth, mCalendarView, mDialog and the four arrow image views, reads dialog.year, dialog.month and dialog.day, and calls showDate with all three. It also observes monthRecordResult and dayRecordResult with an EventObserver typed on a raw RequestResult, and it reads RecordByMonthResponse.days and RecordByDayResponse.records. None of these names match the types any more. The dialog now exposes titleView, subtitleView, calendarView, dialog, prevYearButton, nextYearButton, prevMonthButton, nextMonthButton, currentYear and currentMonth. Its callbacks are selectedCallback and monthChangeCallback, and the calendar view offers scrollToMonth(year, month). RequestResult is generic, and the replies carry records for the month and videoRecords for the day.

The cause is a rename across these types, not a change in behaviour, so I keep the fragment's logic as it is and only move it onto the new names. I type both observers on RequestResult<*> and cast to RequestResult.Success<*>. The view model exposes monthRecordResult and dayRecordResult as getters over monthEvent and dayEvent, which hold RequestResult of a concrete response type, so a star projection fits, and the data is still cast to the concrete response as before. I could have added old-named aliases on CalendarDialog, but the view model already keeps two names for the same state. I would rather not spread that pattern to the dialog, and the arrow and month-change listeners already use the new names.

The callback wiring needs care. The dialog calls monthChangeCallback with (year, month) from its month-change listener. I assign ProgressLabelUpdater there and VideoRangeChangeHandler to selectedCallback, which replaces the earlier pairing of PlaybackRectTypeHandler for date picks and VideoRangeChangeHandler for month changes. I still need to check that each handler's signature matches the callback it now fills. VideoRangeChangeHandler must take a picked date, and ProgressLabelUpdater must request month records for the year and month it receives. If they are swapped, a month page will not refresh the marks, or a pick will not load the day.

Edge cases: the month index stays 1-based. The subtitle reads month_string_array at currentMonth - 1, so a month outside 1..12 would throw, and the arrow listeners depend on scrollToMonth rolling such values into the next or previous year. scrollToMonth takes no day, so the dialog opens on the month rather than on a specific day. That seems acceptable, but I should confirm selection still shows correctly. The month reply's records field looks nullable, and I am adding a non-null assertion. I need to check whether a successful reply accepted by g_2.l can ever carry null records, because if it can, opening the calendar would crash instead of showing no marks. In that case a null-safe default is the better choice. The day observer already treats null or empty videoRecords as "nothing found", so that path stays null-safe.

Other code has to follow. c_2's month-change branch moves to onMonthChange with titleView and subtitleView, the listener classes live in their own file, and the view model gains the getter aliases the fragment reads. The import of PlaybackRectTypeHandler goes and ProgressLabelUpdater comes in. I should search for any other readers of the old dialog fields or of days, or of records on the day reply.

A test should pin down several things. A month reply whose list has 1 at index i marks day i + 1 of currentYear and currentMonth, and it clears marks from the previous month first. A day reply with an empty videoRecords turns off loading and sets the ipc_no_event_found tip, and every channel's error flag is reset. Paging the calendar updates the title and subtitle and invokes monthChangeCallback with the new year and month. Picking a date reaches the date-selected handler.